In the TCP packet gateway, the variable that holds the length decoded from a packet header is called `bytesReceived` throughout the receive path: in the client receive methods, the data and answer readers, and the multi-packet parser. The name suggests a count of bytes already read from the socket, but the value is the expected payload size, or -1 meaning "no header parsed yet". Anyone reading or changing the framing logic can easily mix it up with the real read counters. The receive code should name this value for what it is, with behaviour unchanged.

Right now `RecieveDataFromClient` and `RecieveAnswerFromClient` both start a local `bytesReceived` at -1. They set it from `ReceiveHeader`, which waits for at least 6 header bytes according to the comment, and pass it on to `ReceiveData` or `ReceiveAnswerData`. There it sizes the `ByteArrayList`, becomes `bytesTotal` for the read loop, and in `ReceiveData` is compared with the length of the assembled buffer. If the buffer is longer, `ParseMultiplePackets` gets the value as its first argument. Inside that parser the value is checked against 0. When it is negative, a header is copied out of the buffer. It is then set again from `GetPacketLength(headerBuffer)`, used to allocate `incommingData`, and set back to -1 for the next loop. In every one of these places it is a packet length, never a number of bytes read.

That is the source of the confusion. The read loops already have a separate `bytesRead` counter, so a `bytesReceived` sitting next to it reads as a twin counter. In fact it is the target or expected size. The javadoc on `ReceiveData` already gives the parameter as "the packet length", so the code and its documentation disagree. Anyone chasing a framing bug, for example why `bytes.length > bytesReceived` sends the buffer into multi-packet parsing, has to first work out that the comparison is "buffer longer than one declared packet".

I'll use `packetLength`, because it matches the existing javadoc wording and the `GetPacketLength` call that produces it. I thought about splitting the parser's use into two variables, one for the incoming argument and one for each parsed length. But the parser relies on the -1 sentinel to decide whether a header still needs parsing on each pass, so one variable with that dual meaning is simpler to keep. A rename keeps the logic byte-for-byte the same, and that is the point here.

The rename has to be complete and consistent. That covers both private method signatures, `ParseMultiplePackets` and `ReceiveAnswerData`, the `ReceiveData` signature and its `@param` tag, the locals in the two receive-from-client methods, and every use inside the bodies. That includes the `bytesTotal` setups, the `ByteArrayList` constructors, and the sentinel reset. All of these methods are private, so no callers outside this class need to change. I should still search the rest of the class for any leftover `bytesReceived` in methods I haven't opened, such as the header-filling code near the top, so no stale name remains. Javadoc on the other methods probably also mentions the old name and is worth a look.

There are edge cases to keep in mind even though nothing changes in behaviour. The -1 start value must stay, because `ParseMultiplePackets` treats a negative length as "parse a header first". The exception paths after a `SocketTimeoutException` or failed read also rely on the local keeping that start value. The GPIO cache branch in `ReceiveData` does not use the length for sizing, and that must stay so too.

Since this is a pure rename, existing tests on the gateway should pass without change. A useful regression test would feed a stream holding a single framed packet, and another with two concatenated packets where the first header's length is shorter than the data read. It should assert that `ReceiveData` returns one and two payloads of the expected lengths. That pins down the comparison and the sentinel handling the rename touches.